Several Robolectric tests fake the device's GPS position, and each keeps its own private copy of the code that does it. The driver journey test, the private-ride request test and the incident reporting test all build a platform location fix by hand. The copies already differ: the private-ride test's copy sets no elapsed-realtime timestamp, while the others do. I want one shared way to put the device at a given point, used by all of these tests, so every simulated fix is built the same way. That keeps location-dependent tests consistent and removes duplicated boilerplate.

In the driver journey test, a private `fixAt(latitude, longitude)` fetches the `LocationManager` through `Context.LOCATION_SERVICE` from `app`. It hands the Robolectric shadow a GPS-provider `Location` with latitude, longitude, `time` set to wall-clock millis and `elapsedRealtimeNanos` taken from `SystemClock`. The test calls it four times: before sign-in, after the reporter service comes online, after a ten-second `ShadowSystemClock.advanceBy`, and in the route-driver test. Nearly the same function exists as `simulateFix` in the incident test and as `deviceAt(LatLng)` in the private-ride test. The last one never sets `elapsedRealtimeNanos`, so the copies have already drifted apart. That drift is the real problem. If location code starts judging a fix's age from its elapsed-realtime stamp, as fused-location consumers probably do, one test's fixes could behave differently from another's for no reason related to what the test checks.

I'll add a single top-level `simulateDeviceLocation(point: LatLng)` in the shared test helpers file under the `el.colector` package. It goes next to `newMainViewModel` and `idleUntil`. It builds the fix the way the fuller copies do: GPS provider, current `time`, and `elapsedRealtimeNanos` from `SystemClock`. The context comes from `ApplicationProvider` and `LocationManager` is fetched by class, so the helper needs nothing from the calling test.

I'm making it a plain top-level function rather than a base class or a JUnit rule because these tests set themselves up differently. One uses `createEmptyComposeRule` with `ActivityScenario`, the incident test uses `createComposeRule`, and forcing a common superclass on them would tie together setups that have nothing else in common. For the parameter, I'm taking a `LatLng` instead of two doubles. The private-ride test already passes a `LatLng` origin, and the app speaks in `LatLng` elsewhere, so one shape fits every caller. The driver calls just wrap their literal coordinates in `LatLng(...)`.

One edge case matters here. The fix after `ShadowSystemClock.advanceBy(Duration.ofSeconds(10))` must carry the advanced clock. Since the helper reads `SystemClock.elapsedRealtimeNanos()` at call time, just as `fixAt` did, that ordering is kept. The private-ride test will now get an `elapsedRealtimeNanos` it previously lacked. That is the intended alignment, but its "Ubicación actual (manual)" wait should be watched in case it depended on the missing stamp.

In this file, `fixAt` goes away, along with the `Context`, `Location`, `LocationManager` and `SystemClock` imports it alone used. The file gains imports for `LatLng` and the helper. `shadowOf` stays imported because `nextStartedService` still needs it. The same swap applies to `deviceAt` in the private-ride test and `simulateFix` in the incident test, trimming their imports. The private-ride test keeps `LocationManager`, probably for other uses, so that needs a check. The other driver test that drops `Location` and `LocationManager` imports gets the same treatment.

No new behaviour needs its own test. The existing assertions are the pin. The published position must still equal `GeoPoint(10.4807, -66.9037)`. `driverLastKnownLocation` must reach `GeoPoint(10.4812, -66.9044)` after the clock advance. The route driver's live document must still appear after the fix at 10.4900, -66.8950. Because the coordinates are unchanged, any failure would point at how the shared helper builds or delivers the fix, not at the test data.